The calibration solver no longer compiles against the current calibration data model and math helpers. The model now uses descriptive names for the east/north/up offsets, rotation, rejected control points and creation time. The residuals helper and the inverse-transform helper have also had their parameters renamed. DefaultCalibrationSolver still builds records and calls those helpers with the old short names such as dxM, rotDeg and droppedControlPoints. Please bring the solver in line with the renamed API so the build passes again. The solver's behaviour must stay the same: the computed offsets, rotation, scale handling, residuals and outlier rejection should not change.

DefaultCalibrationSolver builds CalibrationRecord in two places. One is the single-point offset path (OFFSET_SINGLE), which sets rotation and scale to null and passes zero dropped points. The other is the two-point similarity fit (SIMILARITY_2P), which converts thetaRad to degrees and reports scale only when config.estimateScale is set. The leave-one-out check also calls CalibrationMath.inverse to predict each point's known position from the fit made without that point. All three sites use names the model no longer has. The record fields are now offsetEastM, offsetNorthM, offsetUpM, rotationDeg, rejectedControlPointNames and createdAt. The residuals helper takes rejectedCount instead of dropped, and inverse takes point plus offsetEastM/offsetNorthM/offsetUpM.

This is a pure rename, so I keep every value exactly as it is. The single-point path still passes dx, dy, dz, a null rotation, thetaRad 0.0, scale 1.0 and a rejected count of 0. The similarity path still passes dropped.size positionally and maps dropped to their names. The comment noting that scale is null when it was not estimated stays accurate. I keep the local variable names dx/dy/dz and createdAtMs, because only the keys of the named arguments have to change. Renaming the locals as well would add churn for no gain.

Other call sites of CalibrationRecord, CalibrationMath.inverse and residuals probably need the same renames, and any persistence or serialization keyed on the old field names still needs a look so stored records keep loading. Tests should confirm three things. An OFFSET_SINGLE record carries the measured-minus-known offsets with a null rotation and a zero rejected count. A SIMILARITY_2P record keeps every input control point while listing outliers in rejectedControlPointNames. The leave-one-out horizontal error is unchanged for a known geometry.